The home-screen fragments drive their SmartRefreshLayout through cryptic single-letter calls like b(), b(false), c(true), a(listener) and e(). It is hard to tell which call finishes a refresh, disables load-more, or registers the refresh listener. That makes the refresh flow hard to follow and easy to break. The calls should read as the layout's named operations, and refresh behavior must not change.

In this fragment, refreshLayout is set up with b(false), c(true) and a(new g() {...}). Every place that ends a refresh calls b(): the failure callback, the success path after setNewData, and the early return when seriesNames is empty after removeDuplicates. The no-argument b() and the boolean b(false) share a name but do different jobs, which is what makes this confusing. From how they are used, I read b(false) as turning load-more off, c(true) as enabling auto load-more, a(...) as setting the refresh listener, and b() as finishing the refresh. I'll switch to setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and finishRefresh. These are SmartRefreshLayout's named API, so the intent is plain at each call site.

I'm only renaming. The same arguments, ordering and call sites stay, including the finishRefresh before onRequestFailure with tag 1 and before dataLoadListener.onDataLoaded(). The listener type g and the callback a_ stay as they are. The sibling fragments need the same treatment, and there the listener bodies should call FragmentName.this.onRefresh() so the call can't resolve to something else. HomeTabFragment's e() check becomes isRefreshing(). A check should confirm the project still compiles against the refresh library. A behavioral test should pin down three things: pull-to-refresh stops spinning on success, on failure, and when seriesNames comes back empty; and load-more stays disabled.